When playlist expansion is cancelled, the manager should stop after reporting the cancellation instead of carrying on. Also, the audio service is told about an expansion but receives the unexpanded playlist, so it works with stale tracks. It should get the expanded one.

Right now, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then leaves the if/else chain and carries on with the rest of the method. That later code probably sets other statuses or sends further broadcasts, which would overwrite the cancelled state. Returning straight after the error broadcast makes cancellation final. Before relying on that, I need to check whether anything after the chain, such as cleanup, must still run on the cancel path.

The second problem is that `AudioService.onPlaylistExpanded` is passed `originalPlaylist`, as the comment says. The service is notified that expansion has finished, yet it gets the tracks from before expansion. Passing `playlist` fixes that, and I'll update the comment to match. The callers of `onPlaylistExpanded` probably need a look, in case any of them compares the argument with the current playlist. Tests should check that a cancel produces one error broadcast and leaves the status at cancelled, and that the service receives the expanded playlist.